After a user changes their first name in Edit Profile and saves, the Account screen still shows the old name. It should show the name just saved, so the account page agrees with what the server now holds. Without that, users may think the save failed.

Right now AccountViewModelImpl builds userResource from userCoordinator.getUser() alone. That reads the stored user, and nothing refreshes the store after Edit Profile saves. When the user comes back to Account, the screen binds again but shows the stale name. I want to call userCoordinator.revalidateUser() first, which stores the user as the server has it (including a saved name or signature), then flatMap into getUser(). That flatMap runs after any successful revalidation, whatever its result, so a session that is not Valid still falls back to the stored user. I probably need to confirm how an error from revalidateUser propagates. Patching the name locally from the edit screen would miss signature changes, so I prefer refreshing from the server each time the screen binds.

The unit test for AccountScreenTest stubs UserCoordinator, so it also needs a revalidateUser answer returning ValidateSessionResult.Valid. For the instrumented AccountScreensTest, I'll add a flow: open profile, type "Alexis" into firstName, tap actionSave, settle, then assert userNameText on the top activity reads "Alexis Rivera". That pins down that the saved name, not the cached one, reaches Account.